In BezierWalker, the fields that hold the curve's start and end points are named x0, y0, x2 and y2. These names copy the constructor's control-point numbering and say nothing about what the fields mean. Since only those two points are stored, the gap at index 1 is confusing. The fields should have names that plainly say "start point" and "end point", so the walker's state reads clearly. Behaviour must not change.

Right now the constructor copies pX0/pY0 into x0/y0 and pX2/pY2 into x2/y2. The middle control point feeds only the steps calculation and the increments, and is never stored. In next(), the Integer.MIN_VALUE case sets x and y from x0/y0 and returns 0. The case for 0 sets them from x2/y2 and returns 1. A reader has to work out that "2" means the endpoint of a quadratic curve and that no field holds the second point. I'm renaming the fields to startX/startY and endX/endY, which match their roles in next() and the comment on remaining. I prefer this to keeping the numbering and adding x1/y1, because storing the control point would add state that nothing reads.

These fields are public, so any code elsewhere that reads x0, y0, x2 or y2 on a walker will stop compiling. I still need to search the project for such uses, including subclasses of BaseCurve that might shadow or read these names. Behaviour stays the same. A test should check that the first call to next() yields the start point and returns 0, and that the call at remaining 0 yields the end point and returns 1.